Several Compose screens, including the custom-field editor, attendance, calendar and skills screens, cast their remembered state slots to different state types: some to MutableState, the skills screens to MutableState2. The values stored in those slots all come from the same state factory, so they should be handled as one state type. I want every remembered state in the custom-field editor, and in the other screens, typed and cast the same way, to the type the factory actually returns. The goal is that reading and writing these states resolves the same everywhere and that casts cannot disagree with what was stored.

In the custom-field editor composable, each remember slot follows the same pattern. It reads the remembered value, fills it through ComposerUtils.mutableStateOf with the policy when the slot is empty, and then casts the result to MutableState. That covers the selected field and the creating flag. Inside the editor it also covers the label, type and options text, plus the required, employee-editable and active flags. The three flags take their value from StringBuilderHelper.rememberBooleanState whenever the field changed or the slot is empty. Otherwise they reuse the stored value, and a single cast wraps both branches of that ternary.

The problem is that the cast target does not match the producer. Other files show the same slots being filled by h2.d_2.mutableStateOf or ComposerUtils.mutableStateOf, while the skills screens cast to MutableState2 and everything else casts to MutableState. The project clearly has more than one name for "a mutable state", and the casts choose among them inconsistently. The concrete state type these factories produce is h2.y0_2. The name is unclear, but it is the one common type. If MutableState is not the same type as h2.y0_2 or one of its supertypes, the cast could fail at runtime, or getValue and setValue could bind to a different declaration. I still need to check how MutableState relates to h2.y0_2 before I can say which of these actually happens.

I could make MutableState and MutableState2 aliases of h2.y0_2, or add a helper that does the remember and cast in one step. That would be a wider refactor that touches every caller's semantics. Retargeting each cast to h2.y0_2 is smaller and local, and it leaves the remember, key and group logic exactly as it is. The group IDs, the changed(field) checks and the end(false) calls stay untouched, so slot positions and recomposition behaviour do not move.

The ternary casts need care. Because one cast covers both branches, whatever rememberBooleanState returns has to be an h2.y0_2 as well, and so does any stored value from an earlier composition. I need to confirm that rememberBooleanState goes through the same factory. The same edit then applies to the attendance screens, the calendar composables and the skills screens, including their MutableState2 casts. There are probably more screens with this pattern that I should search for, so the codebase is not left half-converted.

For testing, I want a composition test of the custom-field editor that opens the create dialog and edits an existing field. It should toggle the required, editable and active flags and change the label, type and options, and it should check that each value survives recomposition and resets when a different field is passed in. Similar checks on the attendance date-range dialog, the calendar picker and the skill picker should confirm there are no cast failures and that the initial values hold: false for the dialog flags, an empty query, and true for active by default.